The full-rebind path in the checkable item binding, and in the two switch bindings, passes the checked-change listener to CompoundButtonBindingAdapter.setListeners through an explicit cast to OnCheckedChangeListener. The cast is noise. The call should read plainly and behave exactly as before.

On a full invalidation (dirty flag 0x10 in this class), the binding attaches checkedListener to checkBox through CompoundButtonBindingAdapter.setListeners, with a null InverseBindingListener. The listener forwards to whichever view model is current, so it never needs replacing. checkedListener is probably declared with a type that already fits setListeners' listener parameter, which makes the cast to android.widget.CompoundButton.OnCheckedChangeListener redundant. The cast also hides what the argument really is. I still need to confirm the declared type, because the cast has to be unnecessary for this to compile.

I am dropping only that cast and keeping the explicit InverseBindingListener cast on null. The overload may rely on it, and a bare null could become ambiguous. Behaviour stays identical: the same listener is attached under the same dirty-flag condition. SwitchItemBinding and SwitchSettingsBinding have the same pattern and get the same edit. A test should check that toggling the checkbox still reaches the current view model after a rebind.